The interceptor that adds global query parameters to every request keeps a redundant local alias of the global parameter map before building the URL. It makes the method harder to read for no gain. Please tidy it up without changing which parameters each request gets.

Right now `intercept` takes the request from the chain and binds `mGlobalParamMap` to a local `paramMap` before it looks at the URL. It then rebuilds the URL with the same scheme and appends every entry of `paramMap` through `addQueryParameter`, using the value's `toString()`. The local is only a second name for the same map reference. It isn't copied or filtered, so it only gives the reader one more thing to follow. I'll drop it and iterate `mGlobalParamMap.entries` directly where the query is built. I'm not pulling the loop into a helper because the block is short.

The one subtle difference is timing. The field is now read when the loop runs, not at the top of the `let`. That only matters if `mGlobalParamMap` is a `var` reassigned from another thread between those points, so I still need to check how it's declared. Nothing else in the method changes. A test should send a request through the interceptor and check that each global entry shows up in the outgoing URL's query, same as before.